The edit-succeeded screens need to follow the reworked permission and media-saving helpers. Permission requests and results should use non-null string arrays. The video result screen should show its "no audio" note whenever the result is not an mp3, so every screen builds and behaves consistently.

Right now EditVideoSucceedActivity builds its storage request with arrayOf<String?>. It also overrides onRequestPermissionsResult with Array<String?>, which probably no longer lines up with the non-null signature Kotlin expects from the platform and from PermissionHelper. The sibling screens, EditAudioSucceedActivity and EditDragScaleSucceedActivity, are moving to plain arrayOf(...) calls for PermissionHelper.requestPermissions, so I'll do the same here. I'll change the override to Array<out String> so it matches the superclass and the super call still passes the array straight through. Nothing else in the permission flow changes.

When the share or edit intent is built, the "saveContext" extra is added only if MediaSaver.isVideo(destPath) is true. MediaSaver now probably classifies a file by whether it is an mp3, which fits the save path that sends mp3s to Music and everything else to Movies. I'll switch the check to MediaSaver.isNotMp3File so the note follows the same rule as the save. Edge case: a file that is neither an mp3 nor something isVideo recognised now gets the note. A test should check that an .mp4 destPath carries the extra and an .mp3 does not.